In the product detail adapter, the getters submitReviewHolderPosition and submitQAHolderPosition keep a filtered list of section headers in a local called `index`. The name suggests a position, not a list, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Each getter filters `list` for items that are a `ProductSection` whose `type` is `ReviewQuestionType.REVIEW` or `ReviewQuestionType.QUESTION`. It passes the first match to `getPositionByItem` and falls back to 0. The local holding the filtered result is called `index`, but it is a list of sections and not a number. Next to a getter that returns a position, that is easy to misread as an integer. I'll call the locals `reviewSections` and `questionSections`. I could also replace the filter with `firstOrNull` plus a predicate, but that changes more than I need to, so I'm only renaming.

Behaviour stays the same. An empty result still gives null to `getPositionByItem`, and the `?: 0` fallback still applies. The existing comments already explain that the header row is looked up, not the submit row. Related presenter and activity code is getting the same kind of renaming. A test, if one is added, should check that each getter returns the header's position when the header exists and 0 when it does not.